When the SNMP subagent starts, it gets no index entries for advisors that are already running. The advisor table therefore looks empty until the advisors are restarted. The subagent should list every running advisor from the moment it starts, and drop an advisor's entry when that advisor is stopped.

Right now, addIndexEntries hands a newly started subagent the entries for what is already configured: clusters, ports, servers, rules, heartbeats and reach targets. Advisors are not included, so group 2, table 9 starts empty. The simplest fix follows the existing pattern. I walk the keys of SRV_ConfigServer.TheAdvisorTable and call addIndexEntry(2, 9, key) for each one, using the cluster:port string as the index. I also update the method's comment to list advisors.

Seeding at start is only half of it. If the subagent is already running when an advisor is removed, the stale entry stays. So SRV_AdvisorTable's remove path needs to call delIndexEntry(2, 9, sClusterPort) whenever bSatRunning is true. The add path probably already registers entries while the subagent runs, but I still need to check that. The test should start an advisor before starting the subagent, confirm the report includes the 2/9 entry for that cluster:port, then stop the advisor and confirm the entry is gone. The test setup probably needs the manager running before advisors can start.